The text-field selection drag handler is hard to read and review because the types it works with most carry names that say nothing. The selection state it drives and the 2D position values it builds and sums have opaque names, so it is hard to tell what `a`, `e` and `reset` do. The same types appear across the selection observer, drag callbacks, reorder handling and text-field launch code. I want these two types to carry descriptive names everywhere they are used, with no change to drag or selection behaviour.

The handler holds a reference to a selection state object typed `t52` and passes position values typed `d51` back and forth. In `a` it checks `state.i()` and that `state.q` is null, marks the selection end as the dragging handle, and then sets the press point `state.n`, wraps it in a new `d51` for `state.p(...)`, and zeroes the accumulated delta `state.p`. In `e` it adds each delta to `state.p` through `d51.e`, works out the current drag point as `n` plus `p`, and maps points to offsets through the layout result. `reset` clears the dragging handle and the drag position by passing a null cast to `d51`. Nothing in these names tells a reader that one object is the text field's selection manager and the other is a geometric offset wrapping a packed long in field `a`.

The cause is only naming. The object the handler keeps exposes the text value, an offset mapping in `b`, haptics in `j`, and a static `b` that builds a new field value from text and a range. Together that is clearly the text-field selection manager, so I name it `TextFieldSelectionManager`. The `d51` values are positions whose raw long sits in `.a` and which are summed with `e`, probably component-wise addition. That makes `Offset` the fitting name. I am renaming the types themselves, not adding wrappers or aliases. A second, readable type next to the old one would leave two names for one concept and would not help the other call sites.

The rename has to be done project-wide, because these types are shared. `SelectionDragObserver`, `DragUpdateCallback`, `ReorderHandler`, `CenterLayoutFunction`, `ActionFunction`, `TextInputModifierNode` and `LaunchTextFieldJob` all cast to, construct, or hold fields of these types. I also rename a few nearby opaque types at the same time: the selection type read through `state.h()` becomes `Selection`, the coroutine scope type becomes `CoroutineScope`, and the three-argument function interface becomes `Function3`. Comments that mention the old names, such as the note about the axis passed to `d51.a`, need to be updated too so they don't point at a type that no longer exists. Other uses of these types elsewhere in the project still need a search to be sure every reference moves over.

I keep the edge cases exactly as they are. The handler still returns early when the state is not active or the text is empty. It still falls back to `te1.k` or `te1.l` when there is no anchor and the point lies outside the text. It still skips `u(false)` when there is no anchor and the offset has not changed, and `reset` still restores `te1.k` and calls `u(true)`. The null cast in `reset` only changes its target type, so overload resolution for `state.p` stays the same, as long as no other `p` overload takes a parameter that could also accept null.

For verification, the project must compile with no remaining references to the old type names. A test should pin down behaviour rather than names. Pressing inside a text field should set the selection-end handle and store the press point. A series of drag deltas should give a drag position equal to the press point plus their sum. `reset` should leave both the dragging handle and the drag position null. Selection-handle drags, window moves and label reordering should behave exactly as before.